The staff customer search asks the server for pages of a hard-coded size of 10, in both the customer-type and staff-customer-type branches. The request size should come from the single shared page-size setting, so that changing that setting changes the search too and paging stays consistent.

Right now the presenter reads staffId from the bundle. If mCustomType is set, it calls HttpMethods.getStaffCustomsAsync; otherwise, if mStaffCustomType is set, it calls getStaffTypeCustomsAsync. Both calls pass the literal 10 as the page size. A PAGE_SIZE constant is probably already reachable from this class, since nothing new is being declared for it. I should confirm where it is defined and that its value suits this endpoint. If other paging code, such as a check for whether the last page came back short, uses that constant, a separate literal here could drift away from it and paging would go wrong.

The fix is to pass the shared constant in both branches and not declare another local one, so there is one source of truth. The rest stays as it is: the argument order, the query and page parameters, and the null-response behaviour, where the method returns null and the activity's page does not change. A test should check that each branch requests exactly the shared page size.